The presenter for the message list casts its view to MessageView every time it calls showMsg, setList or hideProgress. It already declares MessageView as its view type through BasePresenterImpl<MessageView, Void>, so these casts are noise. They make the callbacks harder to read and they hide whether the base class gives the view its proper type. I want the presenter to call the view directly through its typed field. Behaviour has to stay exactly the same for init, loadMore, refresh and clearing messages.

Each subscriber callback in MessagePresenter currently writes ((MessageView) mView) before calling showMsg, setList or hideProgress. This happens in the onError and onNext handlers of the initial load and of load-more, in the refresh onNext, and in onCommonError, onCompleted and onApiError of the clear request. The class extends BasePresenterImpl<MessageView, Void>. If the base class declares mView with its view type parameter, the field is already a MessageView and every cast is redundant. The casts probably date from a time when mView was typed as a raw or base view interface. I still need to check in BasePresenterImpl that mView is declared with the generic view type. If it is not, that declaration has to change first, along with any other presenters that depend on it.

I prefer dropping the casts over adding a typed getter or a local variable. Once the field is generic, the direct call is the simplest form, and other presenters on the same base can be cleaned up the same way. The calls themselves stay the same: setList(true, list) for init and refresh, setList(false, list) for loadMore, the "数据异常，请重试" message on a common error, and refresh(model) after the clear completes. Refresh still swallows errors without a message, and I am not changing that here.

This is a compile-time cleanup, so there is little to test at runtime. The existing presenter tests, if there are any, should still see setList called with the same flags, and hideProgress followed by showMsg on both error paths of the clear call. Successful compilation without casts is the main check that mView is properly typed.